Recurrence type 1 is supposed to space occurrences by a rounded multiple of the average month length, as its comment says (counter 2 gives 61 days). Today it steps by calendar months like type 9, so the two types are indistinguishable. Type 1 should follow its documented day-based spacing.

In the type 1 branch of the switch, the code computes `daysBetweenEvents` from `counter * AVERAGE_MONTH_LENGTH_DAYS`. It then calls `event.getEventDate().addDays(...)` and throws the return value away. The value that actually gets assigned to `nextEffectiveOccurence` comes from `addMonths(event.getRecurrenceCounter())`, which is exactly what case 9 does. The day count also ignores the recurrence counter, so even if it were used, "every 2 months" would be spaced like "every month". I should check whether `addDays` mutates the date in place, because if it does, the current call quietly shifts the event's own date.

The fix computes the days as `round(recurrenceCounter * counter * AVERAGE_MONTH_LENGTH_DAYS)` and assigns `event.getEventDate().addDays(days)` to `nextEffectiveOccurence`. I deliberately measure from the original event date rather than stepping from the previous occurrence. Stepping would add a rounded value each time, so the rounding error would pile up across occurrences. Measuring from a fixed anchor rounds only once per occurrence. Tests should cover three things. First, recurrence counter 1 with counter 2 lands 61 days after the event date. Second, recurrence counter 2 doubles that spacing. Third, a late occurrence matches a single rounding of the total offset, with no drift.